The cloud-save tests borrow their setup helpers from the purchase tests. They boot a returning player to the main menu and locate named menu hit boxes through the purchase test class, so the cloud-save suite depends on a sibling test that has nothing to do with saves. The menu boot and hit-box lookup should come from a shared menu-navigation place, so that neither suite leans on the other.

Today CloudSaveTest.bootAndSignIn calls PurchaseTest.boot() to get a GameHost sitting on the main menu. tapAchievements calls PurchaseTest.find on MainMenu.instance.moreButtonMap twice, once for "settingbox" and once for "achivementbox". That couples this suite to PurchaseTest, which otherwise only cares about billing and remove-ads. The purchase tests themselves now take boot and find from app.game.MenuNavigationTest, and their generic pixel helper comes from AdsDevice.pixelIn. So I'm repointing this file at MenuNavigationTest too. The calls keep the same arguments, so the boot-then-tap flow, the 60 and 90 frame waits and the hit-box names are unchanged. I'm not copying a private boot into this class, because that would only duplicate the SharedPreferences seeding and the screen-scan logic.

The import of app.core.PurchaseTest goes away and app.game.MenuNavigationTest comes in. Nothing else in this file refers to PurchaseTest, though a quick search should confirm that. The config and snapshot seeding in bootAndSignIn still happen before boot, so the saved snapshot is in place when the game starts. No new test is needed. The existing cloud-save and purchase tests should still reach MainMenu and find the settings, achievements and remove-ads boxes, which shows the shared helpers behave as the old ones did.